Several test classes each set up their own anonymous SecurityManager that turns System.exit into an Error "exit <status>" and then reset it. The copies are the same but drift apart in small ways, one also records the status. I want a single shared way to trap exits so the tests stay consistent and stay short.

In ClientStartTest, the exit(Runnable) helper installs an anonymous SecurityManager. Its checkPermission allows everything, and its checkExit throws Error("exit " + status). The helper runs the code, returns the Error message or "no exit", and clears the manager in a finally block. LauncherTest and JallaTro_2Test carry the same block. UpdateDialogTest has a variant that also completes a CompletableFuture with the status. Since TestEnv already holds the shared test helpers, I'll give it a catchExit() that installs the manager and returns that future, plus an allowExit() that sets the manager back to null. This folds both variants into one. Callers that don't need the status just ignore the return value.

ClientStartTest keeps its exit(Runnable) contract exactly as it is, with the same message format and the reset still in finally. Only the body changes, and the now-unused java.security.Permission import goes away. The other three tests switch the same way. JallaTro_2Test sits in a different package, so it needs an import of vin.TestEnv. A remaining point is that catchExit traps exits in any thread until allowExit runs. So the finally reset matters, and a test should still see the right "exit <status>" text come back. It also relies on Java 17 still accepting setSecurityManager.